Across the gamble dialogs and adapters, view lookups cast the result of findViewById to the expected type, e.g. (EditText), (Button). With a generic findViewById these casts are redundant and draw lint warnings. Strip them for cleaner, consistent code, with no change in behaviour.

In GambleWithdrawDialog's setup, right after setContentView, four fields are assigned by looking up ids by name through ResourceHelper.getInstance().getIdResId(...). Each result is cast explicitly: et_withdraw_amount to EditText, radioGroup_money to RadioGroup, tv_withdraw_limit to TextView, btn_ensure to Button. Since findViewById is generic, the target field's type drives inference, so these casts add noise and trigger redundant-cast warnings. I am dropping them here and doing the same cleanup across sibling classes: IdentificationDialog, GambleVipWelcomeDialog, and the gift and hot-game adapters. That keeps the pattern the same throughout.

Behaviour should not change. A type mismatch in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll confirm the project's compileSdk provides the generic signature, since otherwise this won't compile. A full build is the real check. Opening the withdraw dialog should bind the same views as before.